The internal report's string-loader observer no longer matches the report. It writes to a loader property that the report doesn't expose and stores a pair the loader factory probably doesn't take. Reassigning the report's string-source pair should reliably rebuild its string loader again.

Today `InternalReportObserver` is an `ObservableProperty<Pair<String, StringLoader>>`. Its `afterChange` assigns `internalReport.stringLoader` from `StringLoaderFactory.create(newValue)`. The report's loader field is actually `gamebaseStringLoader`, and it is private, so the observer has nothing it can write to. The value that describes where strings come from is probably a source type plus a string, not a name plus an already-built loader. Handing a ready loader to a factory makes little sense anyway.

I'll type the observer as `Pair<GamebaseStringSourceType, String>` and assign the result to `gamebaseStringLoader`. For that, the report needs to widen the field to `internal`. I still need to confirm that `StringLoaderFactory.create` accepts this pair. The behaviour stays the same in two ways: every assignment rebuilds the loader, even an equal pair, and `oldValue` is ignored. The report's comment says the initial value never fires. The `lateinit` field therefore has to be set some other way before first use, and I need to check where that happens. A test should check that assigning a pair replaces `gamebaseStringLoader`, that assigning an equal pair still rebuilds it, and that construction alone does not call the factory.